The names around the filter screens are misleading. Both filter fragments hold the filter list in a RecyclerView variable named after an image chooser. The seek-bar callback's parameter is called "alpha", or just "i" in the activity, even though its documented meaning is the raw seek-bar progress. Rename these so the code says what it means, without changing any behaviour.

In FragmentFilterImage and FragmentFilter, the RecyclerView found by R.id.rv_filter is stored in a local called rvImageChoose. It gets a horizontal LinearLayoutManager and a RecycleViewFilter adapter, so it shows filters, not images to choose. That name probably came over from another screen. I'll rename it to rvFilter in both fragments so the two stay consistent. It is a local variable, so nothing outside either method is touched.

The ResultFilter interface declares filterChangeSeek(int alpha). Its own doc comment says it receives the raw seek-bar progress, with the range set by the bar's max in the layout, so "alpha" suggests a meaning it does not have. ActivityLayout implements it with a parameter named i and passes it straight to mFilterAdjuster.adjust. I'll name the parameter "progress" in both places. Java parameter names don't affect overriding, so nothing forces the implementer to match. Matching anyway keeps the contract readable. The call to requestRender and the rest of the flow stay the same. Since this is a pure rename, the existing build and any tests around the filter seek behaviour just need to keep passing. No new test is needed.